The progress-spinner handling in the moim member dialogs gets its priority stamp from `AbstractBiMap.KeySet.RemoteActionCompatParcelizer()`, a helper reached through an unrelated collections library. Other call sites use similar stray helpers from other libraries. The stamp should come from one place the app owns, so that these screens stop depending on library internals and stay consistent with each other.

In the sub-manager revoke handler, the int passed to `MoimMemberActivity.resolve` is read from `AbstractBiMap.KeySet.RemoteActionCompatParcelizer()`. This happens twice: once before showing the progress view with `setVisibility(0)`, and again in the `SubManagerCallback.onResult` path that hides it with `setVisibility(8)`. Its purpose is unclear, but it is just an int passed next to the other samplers. The grant handler, the drop-out cancel, the join-code result, the member list loader, `RelationStatusListener` and `LinkInfo$18` pull the same kind of value from `AbstractBiMap`, `SequentialExecutor.QueueWorker` or `SimpleExoPlayer$1`. I'd rather route every one of them through a single owned accessor, `PriorityCache.currentPriority()`, than patch each import to another library class. Reaching into a collections or media library for this has no real justification.

In this file, I replace both reads and drop the now-unused `AbstractBiMap` import. The other arguments to `resolve` stay as they are: `EmblemSampler`, `BanWord`, `PushMessageSampler` and the constant pairs. `resolve` probably depends on the exact value it receives, so I still need to check that `currentPriority()` returns what the old helpers did at these call sites. Otherwise the spinner lookup could resolve to the wrong view. A test should drive the revoke flow and check that the progress view becomes visible before the request. It should also check that the same view is hidden in `onResult` when the activity is alive, and left visible when `isActivityGone` skips the hide.